ComplianceErrorCodeMapping turns compliance errors (network error, not logged in, unknown cookie error) into SDK error codes using bare numeric literals. These values should come from the shared account error-code definitions so the mapping cannot silently drift from the codes the rest of the SDK reports.

In the switch over errorCode, COMPLIANCE_NETWORK_ERROR_CODE yields -103001, COMPLIANCE_NOT_LOGIN yields -109800 and COOKIE_ERROR_UNKNOWN yields -105999. All three are literals. Every other code goes to ServerErrorCodeMapping.convertServerErrorCode(channelCode). The channel package has its own ComplianceErrorCodeMapping with the same three literals, so the numbers live in two places. The account module's ErrorConstants is probably meant to own them. I plan to use ErrorConstants.ACCOUNT_NET_WORK_ERROR, NOT_LOGIN and GSDK_CLIENT_OTHER in both mapping classes. I am not adding new local constants, since that would just create a third copy.

The constants have to equal the old literals. I still need to check in ErrorConstants that they are -103001, -109800 and -105999. If any differ, this stops being a pure refactor and callers would see different codes. The default branch stays as it is. A test should feed each of the three compliance codes through both mapping classes and assert the exact numeric results. It should also check that some other code still falls through to the server mapping.